ElevationHelper and several neighbouring classes mark their nullability with `@NonNull3` and `@Nullable3`. These are local annotations in the unnamed package. The codebase should use the standard AndroidX nullability annotations instead, so that lint, the IDE and any Kotlin callers recognise the contracts. With the local annotations the null checks mean nothing to tooling, and the project depends on an odd home-grown type. The public signatures and the behaviour of these helpers, listeners and dialog fragments should stay exactly the same. Only the annotations should change.

ElevationHelper annotates its parameters and return types with `@NonNull3`. That covers the `View` in `setElevation` and in both `setParentAbsoluteElevation` overloads, the `ElevatedDrawable` argument, and the return values of `createStrategy`, `createDefaultStrategy` and `createElevationState`. The file has no import for `@NonNull3`, which is probably because it sits in the same `unnamed` package. The dialog fragments elsewhere import it explicitly as `unnamed.NonNull3`. Android lint and Kotlin interop do not recognise this annotation, so its nullability contracts are effectively invisible to tooling.

The fix is to swap each `@NonNull3` for `androidx.annotation.NonNull` and add the import. I'll do this for every use rather than aliasing or subclassing the local type, because a shim would keep the tooling blind. Annotations do not change runtime behaviour, so the methods work as before. For example, `setElevation` still only touches an `ElevatedDrawable` background, and `createStrategy` still falls back to `createDefaultStrategy`. I'll leave the stray double semicolon in `setElevation` alone. It compiles and is outside the scope of this change.

The same swap has to happen everywhere the local types appear. That includes `OnApplyWindowInsetsListener`, `TransitionVisibilityApi23`, `AppearDisappearAnimator` (which also uses `@Nullable3`), and the dialog fragments such as `DialogRecordFragment`, `DialogFreeTrialFragment`, `DialogRecordMenuFragment` and `DialogRecordEditFragment`. In the fragments, the `unnamed.NonNull3` and `unnamed.Nullable3` imports get replaced. Once nothing references them, the local annotation classes can probably be deleted, but that needs a project-wide search first. The build also needs an `androidx.annotation` dependency, which still needs a look. No behavioural test applies here. A clean compile, plus lint no longer flagging unknown nullability on these signatures, pins it down.